Data binding classes that are inflated without an explicit binding component never pick up the app-wide default component. The default is fetched and then dropped, so null goes through instead. Inflating through the short overload should apply the configured default component, as the framework intends.

Today the three-argument inflateItem in PlayerAssistBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and throws away the result. It then delegates to the four-argument overload with a null bindingComponent. Any default component the app has registered is ignored for this layout, so binding adapters that rely on it will not see it. The other binding classes have the same pattern in their short inflate or inflateItem methods. Some of them call inflateWithComponent, and others call ViewDataBinding.inflateInternal directly.

The fix is to pass the result of getDefaultComponent() straight through as the component argument. I prefer that over adding a null fallback inside the four-argument overload, because callers who pass null on purpose should keep that meaning. When no default is set, getDefaultComponent() probably returns null, so that case behaves as before. I am applying the same edit across every binding class that has this pattern, and I want to check the files not yet looked at for it. A test should set a default component, inflate through the short overload, and assert that the binding received that same component.